When an ad platform's load callback returns nothing, a null ad or an empty list, the SDK returns silently. Splash and native callers never receive an error and sit waiting. Those cases should report a "no ad" error through the normal error callback, like other load failures. The tests should cover this, and also reward video playback for a slot that was loaded and shown.

Today several platform adapters end the load callback without a word when the platform hands back nothing. PangleSplashAd does this for a null splash ad, and KuaishouSplashAd passes a null splash ad straight to showAd. TouTiaoAdLoader does it for a null or empty express list, and ExpressAdLoader and FeedAdLoader do it on the branch where no ad comes back. The listener never fires, so the app can't fall back. The fix is for each of these branches to call the existing failure path, onSplashLoadFailed or onNativeAdError, with ErrorMessages.format and "no ad". That keeps the messages the same shape as the current "no ad fill" errors. I'd rather do that than add a timeout in the managers, because a timeout would hide the real cause.

In the test, errorsOfEachAdType gets "splash_empty" and "native_empty" and should give back "Splash ad error: no ad" and "Native ad error: no ad". I take only the first two entries, because the reward slot just reuses "reward_nofill". I also add a check for the reward video flow on "reward_unverified". I load it and show it, and the listener should record onVideoAdLoaded, onVideoAdShow, onVideoAdClosed and then onVideoAdLoaded. That last event probably comes from a preload that runs after the ad closes. I still need to confirm the test fakes supply these empty responses.